A sequence in the model cannot be treated as a type right now. Its data type lives on a separate "Type" reference, and it cannot be used wherever a type is expected. Sequences should be usable as types in their own right. Synonyms should also be able to point at any namespace element, sequences included.

Today MIRSequence extends MIRNamespaceElement. It carries its data type through addType, which sets a "Type" reference to a MIRType, and it owns its identities through addIdentity. The class comment describes a schema's sequence by its data type together with the identity it generates. Code that takes a MIRType therefore cannot take a sequence directly. I want the sequence itself to be the type, so I am making MIRSequence extend MIRType and dropping addType. Keeping both the inheritance and the "Type" link would give two competing notions of the sequence's type. MIRType is probably itself a namespace element, so the other members should still work, but I still need to check that.

Callers of addType and any readers of the "Type" link on a sequence have to be updated, and metadata that declares that link may need a look. MIRSynonym gets widened alongside this so that its "ModelObject" link accepts a MIRNamespaceElement. A test should confirm that a MIRSequence is accepted where a MIRType is expected. It should check that getElementType still returns SEQUENCE, that identities are still owned, and that a synonym can reference a sequence.